The plan selection screen's view injector looks up its expandable plan list and its plan restriction text through a finder method named only `a`. That name does not say what it does. The screen needs to bind both views reliably, so the new Robolectric tests can open it and read the list of the shop's plans.

Right now the injector for `SelectPlanActivity` calls `finder.a(source, id, description)` for `R.id.expandableListView` and `R.id.planRestrictionText`. It then casts the results into `mExpandableListView` and `mPlanRestrictionText`. The short name `a` is unclear. Butter Knife's `Finder` exposes `findRequiredView` with this same argument shape: source, id, and a description string naming the field. That method fails loudly if the view is missing. I'll call `findRequiredView` for both fields. I'll keep the casts, the field assignments and the description strings as they are.

Other injectors probably use the same `a` call, and they need a look so all of them resolve against the same `Finder`. The new test in `OldEshopScreensTest` builds `SelectPlanActivity` with `IS_IN_CHANGE_PLAN_STATE` set to false. It idles, then reads `R.id.expandableListView`. It should pin down that the list is bound and that its adapter's group titles match the expected plan names, starting with basic and premium.